The Great Sage refining screen, along with several sibling container screens (kiln, skill, smithing bench, spatial storage and others), does not implement the background-rendering hook that container screens must provide. These screens should build and open without errors, even though no background artwork exists for them yet.

Right now GreatSageRefiningScreen only sets up its widgets during init: menu tabs and the repeat-refining Button, which sends a RequestContainerButtonClickPacket with id 1. It never overrides m_7286_, which is probably declared abstract on AbstractContainerScreen. If so, the class is incomplete and will not compile or instantiate. The same gap probably exists in the other screens in this group, so I'll fix all of them the same way at once.

I considered drawing a real background texture, but there is no texture to bind yet. A placeholder would also change what players see. An empty override satisfies the contract and keeps rendering as it is: no background gets drawn. Screens that draw labels in m_7027_ keep doing so. I also need to import PoseStack in each file that lacks it. For a check, each screen should compile, and opening it should show its buttons and tabs without a crash. The repeat button should still send its click packet.